In FileInfoTask, `isOverLimit` and `buildRootInfo` use a generic variable name, `str`, which says nothing about what the value holds. That makes the code harder to read and review. Please give these variables descriptive names that say what each one holds. The behaviour of both methods must stay exactly the same, including their signatures, return values and the strings they pass back.

`isOverLimit(String str)` returns false when the argument is null or its length is at most 128, and true otherwise. `buildRootInfo()` fills a local `str` from one of four FileHelper calls or the empty string. Which one it uses depends on `isMyDeviceName` for the file name, a match of the file path against "/ui_strongbox_root", and `forceRefresh`. In both methods the name `str` only repeats the type. I am renaming the parameter to `text` and the local to `rootInfo`, which matches the method name and the value it returns.

This is a pure rename, so I am leaving the logic alone. The code suggests simplifications, such as collapsing the if/return into a single boolean expression or returning early from each branch in `buildRootInfo`. I am not doing either, so that the change stays easy to check as behaviour-neutral. Renaming a Java parameter does not affect callers, so no other files need to change. If tests exist, they should still pin down the null case, a string of exactly 128 characters, and one of 129. They should also cover each of the four storage-text branches and the strongbox path returning "".